MappingFunction no longer builds against the current dependencies. The project's own point helpers (vectors.FloatPoint and points.PointDefaults) are going away in favour of Compose's two-float animation vector. TestPreview also now exposes the category as its slug rather than its type. The mapping kinds should keep behaving exactly as before.

Right now the offset-to-point kinds construct a FloatPoint from the two halves of a packed long and read it back through x and y. When the offset is not specified, they fall back to PointDefaults.unspecified. Kind 12 compares preview.type against "vocabulary" and "common". Those names are going away, so I'll alias Compose's AnimationVector2D as FloatPoint in the imports. The constructor calls can then stay as they are, and only the accessors change to v1 and v2. That is smaller than renaming every use. Nothing in Compose replaces PointDefaults, so the unspecified case builds FloatPoint(Float.NaN, Float.NaN) directly. I should check that consumers treat NaN the way they treated the old default, which probably was NaN too.

The reverse kind still masks the low half so that sign extension of a negative y, such as -1.0f, can't overwrite x. I leave that logic alone. Kind 12 switches to preview.slug with the same two literals. Other files that create or read these points or TestPreview probably need the same renames. Tests should cover three things: a round trip through kind 28 and its reverse with a negative y, the NaN result for an unspecified offset, and kind 12 returning true only for those two slugs.